A ResultSet with no titles and no values should print as "| Empty |", but today it prints a bare "|  |" header line because the header is always emitted. Null titles should produce no header at all, so empty results are clearly recognisable in output.

Right now toString builds the header with Stream.of around a joined string. When titles is null, the Optional stream flattens to nothing, but Collectors.joining still adds its "| " prefix and " |" suffix. So there is always exactly one header element, "|  |". That means the joined output is never empty. The "| Empty |" fallback, which probably sits further down in the method, can therefore never be reached when both lists are null. The javadoc even records this "|  |" behaviour.

The fix is to drop the Stream.of wrapper and map the Optional of titles to the joined line. A null titles list then contributes no element at all, the same way a null values list already contributes no rows. A non-null but empty titles list would still print "|  |", and I'm fine with that. Null cells keep printing as "null". I'll update the javadoc to match. Tests should pin down two cases: a plain new ResultSet() gives "| Empty |", and titles plus rows, including a null cell, come out newline-joined as table lines.